In the test base class, the two reflection helpers, one that reads a field and one that clears a static field, each repeat the same steps to look up a declared field and make it accessible. I want that repeated lookup in one place so the helpers stay consistent and adding more is easy.

AppTestBase has two private static helpers. get looks up a declared field by name, calls setAccessible(true), and reads the field from an owner. clear does the same lookup and setAccessible, then sets the static field to null. The lookup steps are duplicated word for word, so any fix or tweak to how fields are fetched has to be made twice. A further helper for setting a value would copy them a third time.

I'll pull the lookup into a small private helper that takes the class and field name and returns an accessible Field. Both get and clear then become one-liners. I prefer this to having clear call get or merging the two into one method with a flag, because reading and writing are different operations that only share the lookup. Behaviour stays the same: both helpers still throw when the field is missing, and the exception still passes through the throws Exception signatures. Existing tests that reset state through clear should keep passing without changes.